The device wrappers bind to their remote services but give callers no way to release that binding. An activity that uses a printer therefore leaks the connection when it is destroyed. Also, printData and disConnectBlueteeth swallow remote failures: they only log them, so a caller cannot tell that nothing printed or that the device may still be connected. Callers need to be able to unbind cleanly, using a method they call by name, and to learn whether these two calls succeeded.

Today Cj1000Device binds through cj1000ServiceConnection, and only the connect and disconnect callbacks write cj1000DeviceService and bindComplete. Nothing ever calls context.unbindService, so the binding outlives whatever context created it. printData and disConnectBlueteeth are void: they catch RemoteException, print the stack trace and return normally. That makes a failure look the same as a success. I'll add a public unbindService(Context) that unbinds the same connection object and sets bindComplete to false. I have to clear the flag myself, because the framework doesn't call onServiceDisconnected on a deliberate unbind. The field comment should then name this method as the third writer of bindComplete. The caller must pass the same context it used to bind, so the javadoc says so. The other wrappers, Cj1000bDevice and Cj200cDevice, get the same method, and Cj200cDevice's disConnectBlueteeth changes the same way.

For the failures I'll return a boolean rather than rethrow. A checked RemoteException would break every caller, while a boolean keeps call sites compiling and simply exposes the outcome. Both methods still call cj1000DeviceService directly, so calling them before the service connects would still fail with a null service; I'm not changing that here. The example should show printData's result and check afterwards that the shadowed application reports no bound connections. A test should also check that a failed remote call yields false.